Two list adapters, WhollyAdapter and FollowListAdapter, each carry their own copy of the same logic: redraw only one row of a pull-to-refresh list, and skip it when the row is off screen. I want that behaviour defined once, so every adapter built on the shared base can refresh a single row the same way.

Today WhollyAdapter has a refreshItem(PullToRefreshListView, int). It gets the inner ListView, converts the item position into a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), and calls getView on the existing child only when 0 <= index < getChildCount(). FollowListAdapter repeats the same body inside its refreshItem(partnerPosition, itemPosition, listView). The simplest fix is to move the method, with WhollyAdapter's signature, up into BaseListAdapter, since both adapters extend it.

Then I delete the copy in WhollyAdapter and drop its now-unused ListView and PullToRefreshListView imports. FollowListAdapter keeps its own three-argument signature so its callers don't change. It just delegates with refreshItem(listView, partnerPosition), and it no longer needs the ListView import. Its itemPosition argument was already unused. A test should check that the header offset is applied correctly, and that rows above the first visible position, or past the last child, are left alone.